When a user starts a QR scan from the main screen's shared scan entry point, the scanned result is not handled the way it is after the portal page's own scan button. The portal page should act on what is scanned from either entry point, so scanning behaves consistently.

In MainActivity the scan method first checks Configuration.getMISEXP against ExpStateNo and shows the no-login toast if it differs. Otherwise it launches QrcodeScanActivity with startActivityForResult using REQUEST_COMMUNITY and plays the push-up animation. Nothing registers a scan listener on mApplication along this path. The portal fragment probably registers itself when its own button is used. So whatever listener was set last, or none, gets the result, and the portal page does not act on it.

My fix sits just before the activity starts. I loop over the fragments list and register any fragment that implements IProcessScanListener through mApplication.setScanListener. This avoids hard-coding a fragment index or concrete class, and the login check still returns early first. If more than one fragment implements the interface, the last one wins, so this deserves a look. A test should pin down two things. A scan from the main entry point reaches the portal fragment's listener. Without login, no listener is set and no scan starts.